The network-picker sheet checks in PleaseCallJobsTest and LoadAirtimeJobsTest repeat the same boilerplate. Each grabs the latest dialog, builds lists of views that should be visible and views that should be gone, and asserts each one by hand. This duplication makes the tests noisy and easy to let drift apart. The check should live in one shared test helper, and both tests should call it while asserting exactly what they assert today.

Right now PleaseCallJobsTest fetches ShadowDialog.getLatestDialog() after pleaseCallJoanne. It builds a "shown" list (MTN and Cell C image and label) and a "hidden" list (Vodacom, Virgin Mobile, Telkom, 8ta). It asserts View.VISIBLE or View.GONE on each one, then clicks imgVwMTN on the sheet to check the dial string. LoadAirtimeJobsTest does the same with the _LA ids. The two copies differ only in their id lists, so they belong in the shared test utilities file that already holds helpers like settle.

I'll add a sheetShowing(shown, hidden) function that takes the two id lists, runs both assertion loops on the latest dialog, and returns the Dialog. It has to return the dialog because both tests go on to call findViewById and performClick on it. A helper that only asserted would make each test fetch the dialog a second time. Passing both lists keeps the GONE checks, so the tests stay as strict as they are now.

The utilities file will need imports for Dialog, View, assertEquals and ShadowDialog. PleaseCallJobsTest can then drop its ShadowDialog import. I'll leave its View import alone because the click still uses it. No behaviour should change, so the existing tests should pass exactly as before.